Two events can be treated as duplicates when they are not. A node event and the jcr:content child node event generated alongside it compare equal, because equality ignores the child name. Code that de-duplicates or matches events can then drop or confuse one of them. The two should compare as different events.

Right now `EventImpl.equals` compares the type, the path, the property name, the user id and the fields that follow. It skips the node type and `m_childname`. The comment says this on purpose: a node event and its synthesised jcr:content node event share the same path, time and user, so they come out equal. That is the bug. The child name is the one field that tells them apart, and any set, list lookup or duplicate check built on `equals` will merge them.

The fix is to compare `m_childname` too, written the same null-tolerant way as `m_propname`, since child name is often null. The node type stays out of the comparison. I also have to reword the comment. `hashCode` probably needs a look: if it mixes in fields that `equals` ignores, the contract breaks. Adding a field only to `equals` is fine as long as `hashCode` uses a subset of the fields `equals` compares. A test should build the two events with the same path, time and user but different child names and check they are unequal. It should also check that two events with the same fields and null child names are still equal.